The monthly report's time-zone detail view refers to its strings, colors, dimensions, layout and one bound view by bare integer literals, not by their resource names. Anyone reading or editing it cannot tell which label, color or size is being used. The code also breaks silently whenever the resource table is regenerated and the numbers shift. I'd like every resource in this view referenced symbolically, so it stays readable, survives resource regeneration and matches the sibling report and graph views that are getting the same cleanup. Behavior and appearance should stay exactly as they are now.

Right now this layout passes raw integers to getString, ContextCompat.getColor, getDimension, LayoutInflater.inflate, setText and one @BindView. The hour-range formatter does this, as does the six-hour zone label helper for 0, 6, 12 and 18. So do the column graph colors, including the peak-hour index color, and the per-zone pie colors in the data-point builder. The label drawing code uses them for the background color, label text size, row label size and x offset, and the zero-line color. The inflation and status-three message setup use them, and so do the two overview strings, the ViewHolder captions, the circle graph background and the transitionLinkContainer binding. Other ViewHolder fields already use R.id names, which makes the numeric ones stand out.

The cause is simply that these constants were never tied to their generated names. A literal like 2131821517 only resolves correctly for one particular build of the resource table. Adding or removing any string shifts the IDs, and the code would then fetch the wrong text or color, or crash, with no compiler error. Symbolic R references fix both readability and fragility at once.

I will map each literal to its R field: strings such as the hour range, the four zone names, the all-zero message, the 6-hour and hourly overviews and captions. For colors I need the timezone peak and column, the graph white background, the axis text, the four zone colors, the graph background, the zero line, the row label and the circle background. The dimensions are the small label text size and the row label size and x position, plus the report_detail_timezone layout and transition_link_container id. Several of these are shared with other screens. eco_sm_graph_background, for instance, is also used by the peakzone ranking view's style, so I must pick the existing shared names, not invent per-screen duplicates. Otherwise the same numeric value would end up split across names. The alternative of wrapping IDs in local constants would just move the magic numbers, so direct R references are the right form.

Edge cases are about correct mapping rather than logic. The four zone colors must stay paired with the right hours. The data-point builder's final else covers hour 18 and anything else, and getSixHourLabel throws for unexpected hours; I keep both behaviors. The column graph's setColors receives the same column color twice and the same axis color twice, and that duplication must be preserved exactly. Format arguments such as hour and hour + 1 stay untouched.

Elsewhere, the file needs R imported from the app package if it isn't already. The existing R.id usages suggest it probably is, but I'll check. The same conversion is happening in the challenge graph view, the peakzone ranking row and the monitoring adapter. Whatever other files still use literals should get a look so names stay consistent across modules.

For testing, a compile is the first guard, because every R name has to exist. Beyond that, a rendering or instrumentation check of the time-zone report should confirm the overview texts, zone labels, captions and all-zero message. It should also confirm that the peak-hour column color and four pie colors appear as before, and that the transition link container still binds. A screenshot comparison against the current output would best pin down that nothing visible moved.